Method names across our screens are inconsistent and sometimes unreadable. The base-class hooks for layout, binding variable and view-model observation are named differently between activities and some fragments: some fragments use `initContentView`, others `getLayoutRes`. Several call chains use short, unclear names like `t0`, `L6`, `x0` and `c1` where the standard RxJava, Glide and adapter calls are meant. This makes the personal screen and the input screens hard to read and maintain. I want every screen to use one clear, consistent set of hook names and the plain library calls, with no change in behaviour.

In the personal fragment, `initViewObservable` wires up `farmListEvent` to the switch-farm dialog. `initContentView` returns `fragment_personal`, and `initVariableId` returns 0. The version-check request goes through `t0(...)` twice and ends with `L6(new ApiSubscriber...)`, and the header image load calls `x0(img_default_header)`. The names `t0`, `L6` and `x0` are unclear. From their arguments they are clearly meant to be RxJava's `compose` and `subscribeWith` and Glide's `placeholder`. Other screens have the same problem with `c1` on adapters, which should be `setEmptyView`. The hook names also disagree: activities and this fragment use `initContentView`, while some fragments use `getLayoutRes` for the same job.

I'll settle on `getLayoutId`, `getVariableId` and `observeViewModel` everywhere. I'll keep each override's parameter list as it is: the fragment's version takes inflater, container and bundle, and the activity's takes only the bundle. The return values stay the same. The base activity and base fragment classes probably need the matching renames, and I still need to check them. I'm choosing a clean rename over keeping the old names as deprecated aliases. Aliases would leave two hooks that could each be overridden, and the `@Override` annotations would stop catching a subclass that was missed.

The comment in the click-listener setup mentions `initViewObservable`, so it needs to name the new hook. In the Rx chain the order has to stay the same: `schedulers()` first, then `transformData()`, then the subscriber. The lifecycle owners used in the observers must not change either. To verify, I'll first confirm the whole project compiles, since a stale override or a caller of an old name fails there. Then I'll check that the personal screen shows the placeholder header, that tapping the switch-farm row opens the dialog once the farm list arrives, and that the version check still reports its result.